When lockAndReload hits a record locked by someone else (status 103), it reports "RecordIsLocked" and returns while the lock cursor stays open. Repeated lock conflicts can therefore pile up open cursors. The lock failure path should leave no open cursor behind.

Right now lockAndReload reads cursor 8 through dataStore.a(8). On 103 it posts the GXM_lock message with type "RecordIsLocked", sets anyError to 1 and returns at once. That return skips the cursor cleanup the normal path presumably reaches, so cursor 8 stays open. Mode is left alone on this path, and that part is fine. The leak probably holds a statement or resources until something else closes it, and a later open of the same cursor may behave badly.

The simplest fix is to call dataStore.c(8) just before the return in the 103 branch. I prefer that to restructuring the method around a shared exit. The same early return appears in several sibling transaction and business-component classes, using cursor 5, 6 or 7, so all of them get the same one-line close. The Javadoc should also stop saying cursor 8 is left as it was. A test should force a 103 and check that cursor 8 is closed, that anyError is 1 and that mode is unchanged. It should also check that a retry after the lock is released reopens the cursor cleanly.